EventActivity refers to its disposable containers through an opaque single-letter type from the package f.b.e0. It calls them with cryptic one-letter methods, b() and d(). No one can tell from the code what these containers are or what the calls do. The activity should express its lifecycle subscription handling in readable, standard RxJava terms that match the rest of the app's activities, with unchanged behaviour.

Right now EventActivity keeps two containers of type b from f.b.e0: pauseSubscriptions and stopSubscriptions. Each resume adds the toolbar click subscription to pauseSubscriptions with b(). onPause and onStop each call d() on their own container. Judging by how they are used, b is RxJava 2's CompositeDisposable, b() is add, and d() is clear. clear is the right mapping rather than dispose. The container is reused after every pause, and a disposed composite would quietly dispose anything added on the next resume.

I'm renaming the import to io.reactivex.disposables.CompositeDisposable and using add and clear, the same way the other toolbar activities are being converted. Behaviour has to stay identical. The click subscription is still added on each resume and released on pause, and stopSubscriptions is still cleared on stop. The EventEditActivity conversion still has one b() call inside its update request, so I should check it along with the rest of the project for leftover f.b references. A test should confirm that toolbar clicks still reach onToolbarClick after a pause/resume cycle, and that nothing fires while the activity is paused.